In the census download screen, every download builds a brand-new network request queue, and old queues pile up for as long as the app is alive. On top of that, if the user leaves the screen while a download is still running, the progress dialog can be left attached to a dead window. The response handler also keeps going and tries to update a screen that no longer exists. Downloads should reuse one queue. Leaving the screen mid-download should close the dialog cleanly, and any late results should be ignored.

Right now the download path calls Volley.newRequestQueue(applicationContext) every time a download starts. Each call creates a fresh queue with its own worker threads, and nothing ever stops those queues, so repeated downloads keep adding more of them. I'll keep a single RequestQueue in a nullable sharedRequestQueue in the companion object, built lazily on the first download and reused afterwards. It is created from applicationContext, so holding it statically does not keep the activity alive. I prefer this to creating a queue per download and stopping it in onDestroy. That approach would still churn threads on every download, and it would have to track which queue belongs to which activity instance.

Second, progressDialog is shown during a download, but nothing dismisses it when the activity goes away. I'll override onDestroy to call progressDialog.dismiss() before calling super.onDestroy(), so the dialog doesn't leak its window. This probably relies on progressDialog always being initialized by the time onDestroy runs, which still needs checking.

Third, the companion's result handling finishes the try/catch that processes data1, data2 and data3, and then reports the outcome on the activity. After the catch block, I'll return early when activity.isFinishing or activity.isDestroyed, so nothing touches the UI of a screen that is gone. A test should pin down three things: two downloads in a row go through the same queue instance; finishing the activity during a download leaves no dialog window behind; and a response that arrives after destroy triggers no UI update.